The card-list test for a Wi-Fi sign-in page relies on starting a private JDK HTTP server and pointing the global http proxy system properties at it. That ties the suite to a JDK-internal class and changes process-wide settings that other tests may feel. The test should still show that, when the card list request comes back as an HTML sign-in page, the card list reports "网络异常,请检查您的网络状态。". It should do so through the project's own stub backend and leave it as it found it.

Today cardListBehindAWifiSignInPage creates a com.sun.net.httpserver.HttpServer on 127.0.0.1, answers every path with a small HTML page, and sets http.proxyHost and http.proxyPort so that all app traffic goes through it. Cleanup calls AppRunner.offline(false) and stops the server. That works only if the JDK exposes that class, and the proxy properties are global state. The test also needs throws Exception for the server setup.

The stub backend can already swap a handler per path. AccountTest has a private serve helper that calls StubServer.route under the store lock and returns the handler it replaces. I move that helper into AppRunner as a public static, delete the private copy, and add a static import to AccountTest. CardTest then serves "/rest/card/showRealCard" with a 200 "text/html" reply carrying the sign-in page, and in finally puts back the handler that serve returned. That drops the HttpServer and InetSocketAddress imports and the proxy juggling. The reply lambda calls getBytes("UTF-8"), so I still need to check that StubServer.Handler's method lets that checked exception through once the test no longer declares throws Exception.

A real sign-in page answers every request, but here only the card list path is replaced. That is probably enough, since that path is what pause().resume() refetches. Other paths stay on the normal stub. The test should pin down that the latest toast becomes the network-error text, and that the original handler is restored even if the wait fails.